When the web page reports a loaded player card, the player card overlay disappears almost at once and the home web view comes back. The loaded card should stay on screen until the user closes it, so players can actually read their cards.

Today `ExitBrowserResult` falls through to the same branch as `BackNavigationResult`, and both set `contentType` to `BrowserState.WebBrowser(true)`. A loaded player card sends ExitBrowser itself, because its refresh resets the main screen. That exit overwrites the `ArticlePlayerCard` state right after it is set, so the overlay gets hidden. I could try to stop the page from sending that exit, but the message comes from web content. The narrow fix is in the state factory: on `ExitBrowserResult`, keep the current view state when `contentType` is `BrowserState.ArticlePlayerCard`, and otherwise show the home web view as before. Back navigation is unchanged and still returns to `WebBrowser(true)`. Closing the card still goes through `PlayerCardClosed`, which I should confirm clears the card state.

Alongside this, the card needs its size and position to be drawn. `CincoEvent.PlayerCardLoaded` should carry the parsed `PlayerCardDimensions`, and the engine should drop the event when parsing fails. `WebBrowserView` then maps the event to a `LoadedPlayerCard` intent. A test should pin down that a malformed payload shows no overlay, a full payload shows it, and `closedPlayerCard` hides it again.